The app can only fetch an existing user's public profile from the account server. There is no way to sign up with e-mail and password, log in with them, get a forgotten password mailed, sign up or log in through Facebook or Google, or upload an avatar picture. The login and profile screens need all of these. Their answers also have to expose the server's error text for a refusal, the notice it sends after a password restore, and the id of a newly created account, so the screens can show the right message and continue as that user.

Today LoginService holds only the profile call, a form-encoded request signed with rnd and key. UserResponse wraps a Response that carries just status and a User with nick. When the server refuses a call, the app has nowhere to read why. It also cannot tell which id a new account got, and has no field for the restore notice. So the response model has to grow along with the service.

I keep one response type for every account call and do not add a class per endpoint. The server answers all of them in the same envelope, status 1 for success and 0 for a refusal. I add error and message to Response as nullable strings, because most answers carry only one of them or neither. I add user_id to both Response and User, since a create call may return the new id at the top level while a login returns it inside the user. Both default to 0, so a missing key still parses, and a caller can treat 0 as "no id". I write the meaning of status, error, message and user_id into the class comment so screen code does not have to guess.

Each new call but the avatar upload follows the existing pattern: FormUrlEncoded POST fields. The e-mail and social calls carry rnd, key and lang just as getUser does. The restore call sends only the e-mail. socialId is nullable because the social SDK may hand back no id, and the request should still go out. The avatar upload cannot be form-encoded, so it uses Multipart with the user_id part and a MultipartBody.Part. That part carries its own name, so callers must build it under the name file. This is why okhttp3 and the Part and Multipart annotations get imported.

Callers still need a look. The login screens and wherever getUser's rnd and key are computed probably have to call these methods and branch on status. Tests against a mock server should pin down four things: the exact paths, the exact field names (email, nick, password, rnd, key, lang, network, social_id), that the upload goes out multipart with a part named file, and that an answer of status 0 with an error string, or one without user_id, parses into the defaults described above.